The city picker popup's constructor and its static `show` method take the default province, city and district as `City` objects. The parameters are named `defaultProvincePosition`, `defaultCityPosition` and `defaultDistrictPosition`, which suggests they are list indexes. Callers reading the signature may pass or expect the wrong thing. The parameter names should say that these are the default `City` selections themselves.

In `CityListBottomPopupView`, the constructor receives three `City` values and puts them into `defaultCities` under `LEVEL_PROVINCE`, `LEVEL_CITY` and `LEVEL_DISTRICT`. The five-argument static `show` builds an `XPopup` with drag disabled and forwards the same three values to that constructor. Nothing in either method treats these values as positions. The "Position" suffix is just a misleading name, probably left over from an earlier idea of selecting by index. It makes the public API read as if it wants integers or indexes when it wants `City` instances.

I only rename the parameters, to `defaultProvince`, `defaultCity` and `defaultDistrict`, in both the constructor and the five-argument `show`, and keep the forwarding consistent. Types, parameter order and behaviour stay the same. Java call sites don't depend on parameter names, so no callers need to change. The two-argument `show` overload keeps its signature, and I don't touch it. I also considered changing the types to real indexes, but the class stores defaults as `City` values in `defaultCities`, keyed by level, so renaming is the accurate fix. No new test is needed beyond confirming the file compiles and that the popup still preselects the passed-in defaults as before.